The text input element no longer matches its form-element base class. That base class's lifecycle hooks and helpers now go by different names: control creation, release, content layout, value reset and the bounded integer attribute reader. The element's overrides no longer line up with them. As a result the class probably does not compile. Even where it did, its setup, teardown, sizing and reset would not be called. The password input has already been brought in line. The text field should match it, so that both inputs behave alike under the shared renderer.

Today the text field overrides createWidgets, releaseWidgets, layoutSize and resetValue, and reads its size with getIntAttribute. Each override carries @Override, so once the base class uses its new names the compiler probably flags every one of them. Even if that check were dropped, the bodies would be orphaned. The DOMAttrModified listener would be registered in control creation but never removed on release. Layout would fall back to the base sizing and never take the Swing field's preferred size. A form reset would never push defaultValue back through setAttribute.

The fix is to rename each override to the hook the base class now calls: createControls, release, layoutContent and restoreValue. Inside the creation and release overrides, the calls to super follow the new names too. The size read moves to getIntAttribute2 and keeps the same arguments: a minimum of 1 and a default of 10. I could instead keep the old names as thin forwarding methods. But the password element was migrated directly with no such shims, and two naming schemes on one renderer would invite confusion. The comment that says the attribute listener is removed in releaseWidgets also needs to name release. Other calls that appear here, such as getAttribute, setAttribute, getFormatter, isXhtmlEnabled and applyStyle, are left unchanged, though I should confirm each still exists on the base class.

A test should check three things. First, the attribute listener is added in control creation and removed in release, both with and without XHTML enabled. Second, a form reset restores the default value and the control follows it. Third, a missing size attribute gives 10 columns.